In QuizAdapter, the Flexbox layout managers for the option and answer lists are set up with bare integers: 0 for flex direction, 2 for justify content and 2 for align items. Nobody reading the code can tell that this means row layout with centered items without looking up the library's values. The lists should look and behave exactly as they do now, but the configuration should say what it means. That way it can be reviewed and changed without guessing and without silently picking the wrong mode.

Right now QuizAdapter builds FlexboxLayoutManager instances in two places. One is the holder that wires both rvOptions and rvAnswers. The other is the holder that sets up rvOptions alone. Each calls setFlexDirection(0), setJustifyContent(2) and setAlignItems(2) on every manager. The values themselves are fine, but they are magic numbers. 0 is the row direction, and 2 is the center value for both justify content and align items. The same 2 means center on two different properties, so reading it, or changing one of them later, invites mistakes.

The flexbox library already exposes these values as named constants in FlexDirection, JustifyContent and AlignItems. So I import those three next to the existing FlexboxLayoutManager import and pass FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER. I could have defined local constants or a small helper to configure a manager, and the repeated triples hint at one. But the library's own names are the real source of these values, and they keep each call site readable with no new abstraction. I'm keeping this to a readability change with no behaviour change, so all three managers get the same three settings as before. The constants resolve to the same integers, so layout stays identical.

The same kind of cleanup applies in ZalteTorInters. There, the overlay added with addView(vv, -1, -1) should use ViewGroup.LayoutParams.MATCH_PARENT for width and height, and its comment should stop explaining what -1 means. No test needs new assertions here. Compiling is the main check that the constants resolve. A quick visual check of a quiz screen should confirm the options and answers still wrap in rows and stay centered.